The pay-list tests open the card management screen directly and check that a bound card is listed. Nothing covers the path a real user takes to unbind a credit card. That path starts on the home screen, goes to pay settings and then to the credit card row. There the user slides a card row left, taps 解绑 and confirms. We want a test that runs this whole journey from app start. It should show that the card disappears from the list and from the server's records, and that the user sees a success toast.

The test class already drives activities through the host harness. It seeds server tables, opens screens by intent and checks visible texts. For example, it opens CardManageActivity directly and asserts that "招商银行" appears. That proves listing works. It says nothing about how a user reaches that screen or removes a card. The unbind action sits behind a row that has to be slid open, and tapping text alone can't reach that. That is why this flow has had no coverage.

I want the journey to begin the way the app begins, so I use ShellStart. I clear the token through AppMMkvData, get the main activity and log in with a phone number. Then I tap "首页" and "支付设置". Next I tap "信用卡" on the settings screen, and the card manager comes up. Launching CardManageActivity by intent would be quicker, but it would skip the navigation this job is about. It would also miss breakage in the home entrance or the settings row. Before starting, I seed one "exemptCards" row for member 100001 with issuer 交通银行 and id CC7001, so I have a known card to remove.

The harness has no swipe helper, so I write a small private one that dispatches real touch events to the root view. It finds the row's position in the window and puts the finger 20 pixels inside the row's right edge, at its vertical centre. It sends ACTION_DOWN, then ten ACTION_MOVE steps of 40 pixels each, 16 ms apart, then ACTION_UP at 400 pixels left. Dispatching from the root rather than the row matters. The list and the swipe layout have to see the gesture and intercept it as a horizontal drag, just as they would with a real finger. I take the list from R.id.rv_cards and the row from R.id.item_view. findViewById returns the first matching row, which is enough because only one card is seeded. Probably the move distance needs to go past the swipe layout's open threshold. If the button doesn't show, that is the first thing I'd tune.

After the swipe I let the screen settle and tap "解绑". I check that the "是否确认解绑?" dialog is showing, then confirm with "确定". I give the network call and the list refresh time to finish. I need assertFalse, assertNull, and the imports for SystemClock, MotionEvent and View. Nothing outside this test file needs to change.

The test should pin down three outcomes. WalletHelp.toast() should report "解绑成功". The screen should no longer contain "交通银行". host.server.find on "exemptCards" with that id should return null, which shows the unbind actually reached the backend and didn't just hide the row in the UI.